When local image files are renamed into a pattern with the `<name>` or `<title>` placeholder, any text that comes before the matched name or title in the file name is lost or mangled. The placeholder should replace the matched text exactly where it sits, and the rest of the file name should be kept unchanged.

In these pattern-building spots in LocalImageTool, the code uses indexOf to find name or title in fileName. It checks that the index is not -1 and then ignores its value. It always returns the placeholder followed by fileName.substring(name.length()). That is only correct when the match is at position 0. With a prefix such as "01 - Title.jpg", the prefix is dropped and the tail is cut at the wrong offset, so characters of the title stay behind. Even when the title is longer than the remaining text, the substring cannot throw, because a matched title is never longer than fileName.

The fix is to build the result from three parts: the text before index, then the placeholder, then the text from index plus the match length. I do this in all three places. The logic could go into one shared helper, but each spot is small, so I keep the edit local. Tests should cover a match at the start, which must behave as before, a match in the middle, and a match at the end, where the suffix is only the extension. Only the first occurrence is replaced, as before.